The task runnable in `app.task` no longer builds against the rest of the app. It still points at types and members that have since moved or been renamed. These include the HTTP helpers, the row click listener, the nested task runnable and the three consent-request objects handed in for the consent flow. It also reads the reply status through a field name that the response type no longer uses. Make this class compile against the current layout so that place reordering, rating lookups, the sharing flow and the consent request keep working exactly as they do now.

Today the class dispatches on a kind. In one branch it rebuilds a layout of chosen places, giving each row a `ReorderClickListener` built from `this` and the row index. In another it POSTs a single place to the ratings endpoint and checks `response.code == 200`. The sharing branch posts its result back to the UI thread as a `tasks.TaskRunnable` of kind 19. The default branch runs the consent request, casting `third`, `fourth` and `receiver` to `AdCallbackStub`, `ConsentListener` and `ErrorCallback`. On success it executes another `tasks.TaskRunnable` of kind 24.

The cause is drift, not a logic fault. The HTTP helpers and the click listener now live in `app.alribex.ui`. Other code already reads the reply status as `statusCode` on `HttpResponse`, so `code` is stale. The nested runnable lives in `app.alribex.tasks`. The consent objects are now `ConsentRequestSettings` from `consentrequest`, plus `ConsentUpdateListener` and `ConsentReadyListener` from `consentlisteners`. The listener for a place row is now `RowClickListener`. Each stale reference is a compile error, so the fix is to point every one at its current home and change nothing else.

For the nested runnable I cannot just import it. This class is itself named `TaskRunnable`, and the simple name would resolve to this class. So I write `app.alribex.tasks.TaskRunnable` in full at both construction sites, as the old code already did with its shorter qualifier. The argument lists stay as they are: `(this, error, card, 19, false)` and `(consentClient, consentListener, status, 24)`. I still need to check that the moved class has matching constructors for both shapes, or the kinds 19 and 24 will not line up. The same goes for `RowClickListener(this, index)` and for `HttpClient.request` with its five arguments.

In the consent branch I change only the casts and the imports. I keep the local names `adCallbackStub`, `consentListener` and `errorCallback`. Renaming them is tempting, but the surrounding comments and later calls use those names, and keeping them keeps the edit narrow. What I do need to confirm is that the methods later called on these locals exist with the same meaning on the new types. The comment relies on a null stub failing fast with a NullPointerException that is then reported through `errorCallback`. If `ConsentReadyListener` exposes a different callback method, that call site has to follow.

Behaviour has to stay put. The rating lookup should still ignore any reply other than 200. A missing "puanlar" array still ends in an exception that the catch swallows. `card` reaches the UI thread as non-null only when `error` is null. The row numbering stays `index + 1`, with the listener given the zero-based index. Other classes are changing alongside this one, including another `TaskRunnable` whose imports move the same way. Mismatched names between them will only show up at build time, so a full build is the first check.

A test should pin down the following. The rating branch acts only on status 200. Clicking a reordered row reports the right index. The sharing branch posts kind 19 with either an error or a card, never both. A successful consent request executes a kind-24 runnable carrying the listener and status. A failure reaches the ready listener instead.